The coupon request and response protobuf message classes do not compile against the Wire and okio libraries the project builds with. They call `ByteString.a` and `unknownFields().n()`, and they use a two-type-argument `AndroidMessage.newCreator`, none of which resolve. These messages need to build again and size unknown fields correctly on the wire. They should match the style of the newer message classes being added next to them.

Today `PBInvitationCouponReceiveReq` relies on three library members that do not resolve. The convenience constructor passes `ByteString.a` as the unknown fields. `encodedSize` adds `value.unknownFields().n()`. `CREATOR` is built with `AndroidMessage.<PBInvitationCouponReceiveReq, Builder>newCreator(ADAPTER)`. The names `a` and `n` are unclear and are not part of okio's public `ByteString` API. The creator call passes two explicit type arguments where only the message type is expected. The fix is to use the public API: `ByteString.EMPTY` for the empty case and `size()` for the byte count. The creator call should carry only the message type argument.

I am keeping the explicit type witness on the creator rather than letting inference handle it, as the new `PBLongValue` and `PBKeyValue` classes do. That keeps these edits minimal. The same three fixes apply to `PBReceiveCouponRsq` and `PBCouponReceiveReq`, and probably to other generated messages I still need to search for. `encodedSize` must stay consistent with `encode`: it counts mobile (tag 1), inviteUserId (tag 3) and the unknown bytes. A test should round-trip a message that carries unknown fields and check that `encodedSize` equals the encoded byte length. It should also check that a message built through the two-argument constructor has empty unknown fields.